The navigation composables still import `OutputSurface` from the `o` package and register their restart lambdas through a `write` call on the restart scope. These should resolve to the real navigation controller type and the real Compose restart-scope API, so that recomposition restarts work and the code builds.

Right now `FTTXNav` takes the scope returned by `composer.endRestartGroup()`, typed as `createReprocessingInputSizeMap` (an alias for `androidx.compose.runtime.ScopeUpdateScope`). When that scope is non-null, it calls `write` on it with a lambda that calls `restartFTTXNav`. `ScopeUpdateScope`'s method is `updateScope`, so `write` probably doesn't resolve or does the wrong thing. On top of that, `OutputSurface` comes from `o.OutputSurface`, while the nav controller these functions handle is a `NavHostController`.

The fix is to alias `androidx.navigation.NavHostController` as `OutputSurface`, so signatures that use `OutputSurface` keep their name, and to call `updateScope` in place of `write`. The null check and the lambda body stay as they are. Renaming every use of `OutputSurface` would also work, but it touches more code. The same `write` call shows up in the other nav graphs, `SFECard`, `DottedBorder` and the signature composables, so all of them need the `updateScope` edit, and the other nav graphs also need the import edit. A test should confirm that recomposition calls back into `restartFTTXNav` with the same arguments.